The search field's editor-action handler in ReturnActivity checks the action against the bare number 3. A reader cannot tell that this means the keyboard's search key without looking it up. The check should read clearly as "the user pressed search", and its behaviour must not change.

In ReturnActivity, edtSearch has an OnEditorActionListener. It only acts when actionId equals the literal 3. It then trims the text, and if the text is empty it shows the "搜索内容不能为空" toast. The comment repeats "editor action 3", which tells a reader nothing. The number is Android's value for the IME search action, so I replace it with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so nothing changes at runtime. I keep the constant on the left of the comparison, matching the current style, and update the comment to say "the search action".

I'm not changing how the listener handles other action IDs, or events that come only as a KeyEvent, such as a hardware Enter key. I'm also not touching the empty/emoji validation. Whether the layout sets imeOptions to actionSearch still needs a look, but this edit doesn't depend on it. A test should confirm that sending IME_ACTION_SEARCH with empty text still shows the toast, and that other actions such as IME_ACTION_DONE do not start a search.